Several adapter classes have misspelled names: MessBaseInterViewAdaoter, InterviewChildAdpter and TaskEditAdpter. The typos make the classes hard to search for and easy to mistype. The names should read correctly as "Adapter", and everything that uses these classes should keep compiling and behave exactly as before.

MessBaseInterViewActivity imports MessBaseInterViewAdaoter. It builds one from interviewListData when data is non-null and sets it on expand_listview, then expands every group. That adapter implements InterviewChildAdpter.OnItemClickListener. For each child record that has pictures, it creates an InterviewChildAdpter, and it clears the strip adapter when a record has no pictures. MessAssessTaskAddActivity builds a TaskEditAdpter for the executor list. None of this logic needs to change. The only goal is to correct the spelling, so I rename each class, its constructor and its file, and I update every reference in one pass.

This is a pure rename with no behavior change. Fixing only the worst typo would leave the others behind. I keep the names I would otherwise be tempted to tidy, such as MessBaseInterViewActivity. I also rename local variables like baseInterViewAdaoter and adpter to match the new class names. I still need to search the project for any remaining old names, including reflection, XML and proguard rules. A build plus a quick check that interview photo clicks still open the photo viewer is enough to confirm the rename.